The Compose callback classes in the settings screens still implement a project-local functional interface, functions.SuspendAction, where Compose expects the standard Kotlin two-argument function type. These callbacks should use the standard type so they fit the Compose runtime directly. They should also stop depending on leftover fields and wrappers.

PointDetailComposeLambda is a restart callback. It receives a composer, updates the changed flags with updateChangedFlags(changed | 1), and then, depending on variant, reruns a PointDetailActivity composable such as BalanceCard. It implements functions.SuspendAction, a custom interface. Compose's restart and content APIs expect Function2<Object, Object, Object>, so I'm switching the implements clause and the import to kotlin.jvm.functions.Function2. The invoke signature probably already takes two Objects and returns Unit, so the body should compile unchanged. Inside, the local copy of PointDetailActivity.stable is never read, so I'm dropping it. That removes one more reason for the activity to keep that static.

The same switch is needed in the sibling callbacks: PointDetailContentFunction, SettingsSectionComposable, PointRecordComposeLambda, the Fav and Creations content lambdas, BgmListComposeAction, and TeenagerModeItemComposable. The last one also moves its ComponentFactory field to Function1. Several of those callbacks call composables that are now named in PascalCase, so those call sites need updating too. Once nothing references SuspendAction or ComponentFactory, those interfaces can probably go. A test should check that each variant still dispatches to the right composable, with the low bit set on the changed flags.